The line-edit messages and other geo code use a bare point type whose name does not say whether it holds degrees. They also take MaybeValue from two different packages. The point type should state its unit explicitly, and MaybeValue should come from one shared optional package everywhere. This prevents unit mix-ups and keeps imports consistent.

Right now ShowDeletePinEffect carries a geo3.GeoPoint2d, and this file imports MaybeValue from dr. A sibling file in app.courseedit imports it from maybe. Nothing in the name GeoPoint2d says it is in degrees. That matters because code like WaypointDetailsModel.getBounds converts with toDegrees and compares against EMPTY before measuring distance, and the reader has to infer the unit from context. I am switching this effect, and the related LineEditAction payloads (UpdateProjectionSettings, UpdateSelectedPlaceLocation, UpdateDeletePoint), to geo3.GeoPoint2dDegrees. I am also pointing every MaybeValue import at optional.MaybeValue rather than keeping per-package aliases.

The custom toString stays as "ShowDeletePinEvent(point=$point)", so the log output format of the effect is unchanged apart from however the point type prints itself. That still needs a look. Every producer and consumer of these messages, and the new collections code, must use the degrees type. Tests should pin down the ShowDeletePinEvent string and that nullable points are still accepted.